The calendar adapter carries redundant casts that produce compiler and lint warnings: an int cast on the result of Calendar.get, which already returns int, and a Dia cast on an element of dayList. These should be cleaned up so the build is quieter, without changing calendar behaviour.

When the adapter works out the first weekday, it casts cal.get(Calendar.DAY_OF_WEEK) to int, but Calendar.get already returns int. So the cast does nothing, and the subtraction plus the Sunday-to-7 remap still map Sunday=1..Saturday=7 onto Monday=1..Sunday=7. In the click handler, dayList.get(i) is cast to Dia before it goes to Usuario.getInstance(context).setDiaSeleccionado. Dropping that cast is only valid if dayList is declared with Dia as its element type. I assume it is, but I'll check the field declaration first, because with a raw list the code would stop compiling.

I'm only removing the casts. I'm not restructuring the weekday arithmetic, because the aim is warning cleanup and not a change in behaviour. A test should pin down the first-day offset for a month starting on Sunday (7) and on Monday (1). It should also check that tapping a cell still selects the matching Dia.